When the login check at startup succeeds (code 200) but returns no user data, the welcome screen should not break or treat the user as logged in. In vest mode it should go on to the vest main screen with the user marked logged out.

The welcome screen starts up, and if a stored user name and token are present it asks the server about the user. The existing tests cover the normal paths, and one ends on MainActivity with isLogin false. What nobody has pinned down is a reply of code 200 whose data is null. The handler probably reads fields off that data without checking for null, so it fails or leaves the app stuck on the welcome screen. It could even leave a stale login in place. I want an empty payload treated like a failed login: clear the login state and move on to the usual next screen.

The fix belongs in the welcome startup path, guarding the null data before anything uses it. In the test I store a user name and token, grant the phone permission and set MyApplication.isVest to true. TestSupport.answering makes the server return the null-data reply. Then I check that startUp() goes to SelfMainActivity and that SPUtil's isLogin ends up false.